The lecture detail view talks to the action bar, the confirm dialog and the share dialog through single-letter methods and types such as `a`, `b`, `c` and `d`. Nobody can tell which call sets the message, which sets the positive button, or which callback fires on confirm. These APIs are getting readable names, and this view needs to follow them with no change in behaviour.

Right now the menu listener extends `ActionBar.a` and overrides `a(int)`. On `R.id.more` it shares `detail.getChosenLecture()`, and otherwise it falls back to `super.a`. The confirm helper builds `AlertDialog.b` with a chain of `b`, `d`, `c`, `a(false)`, `a(dialogManager)`, `a(listener)` and `a()`. Its `AlertDialog.a` listener maps `a()` to `onPositive` and `b()` to `onNegative`. The share dialog opens with `show(true)`. With the APIs moving to named members (`EmptyActionBarListener`, `onMenuItemSelected`, `Builder`, `message`, `positiveText`, `negativeText`, `cancelable`, `dialogManager`, `listener`, `ButtonListener`, `onPositive`/`onNegative`, `build`), this file has to move with them. If it doesn't, it stops compiling and stays unreadable.

The main risk is swapping a mapping while renaming. `d` carries the positive text and `c` the negative text. `a(false)` means not cancelable. The listener's first method is the positive one. I keep the fallback to the super handler for other menu ids, and I keep reading the chosen lecture at click time. The share call becomes `show2(true)`. That name is unclear, so I still need to check that it opens the same dialog as the old `show(true)`. Other callers of these APIs probably need the same update. A test should check three things: the more-menu click shares the currently chosen lecture, each button runs its own Runnable, and the dialog can't be dismissed with back.